The menu listeners and the other code that read the "htmlshow" preferences are hard to follow. They use one-letter names like p and e, a bare 0 for the preferences mode, and the click parameter is called menu although it is a single item. I want readable names and the named mode constant, with the toggle and title behaviour left as it is.

Today NoOptimizeMenuListener.onMenuItemClick opens the "htmlshow" preferences with a literal 0. It holds them in p, gets an editor e, reads "NoOptimize" with a default of 0, and flips it with (value + 1) % 2 into neo. It then commits and sets the item's title to no_optimize_open when the new value is 0, and to no_optimize_close otherwise. The logic is fine. The names and the magic 0 are what hurt. I'll rename the parameter to item, p to prefs, e to editor and neo to newValue, and pass Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. That needs the import of android.content.Context.

The sibling listeners use the same pattern, so I'll make the renames that apply and the constant swap in each: ShowImgMenuListener, NightModeMenuListener, TextSizeMenuListener and TextSizeChoiceListener. ContentShowView has the same short names on its own fields, which I'll rename too. I keep commit() and not apply(), so writes stay synchronous and the defaults stay as they are. A test should check that repeated clicks still alternate "NoOptimize" between 0 and 1 and that the title matches each new value.